The schedule wizard never reaches its review step. On the last question page the Next button already reads "Finish" and closes the wizard, so the user never sees a summary of what they chose before the schedule is saved. Even when every page is complete, the pager stops at the last sequence page. The wizard should show a review page after the last page of the sequence. Next should turn into Finish only on that review page, so users can check, and if needed correct, their choices before committing.

Today the pager adapter's count is Math.min(mCutOffPage + 1, mCurrentPageSequence.size()), so at most it holds exactly the pages in the sequence. The Next click handler calls finishWithResult() when mPager.getCurrentItem() equals mCurrentPageSequence.size() - 1, and updateBottomBar uses the same test to switch the button to the finish text and background. So the last sequence page acts as the terminal page, and no position exists for a review page.

The fix makes the review page one extra position at index mCurrentPageSequence.size(). The adapter's upper bound becomes size() + 1. The terminal position in both the click handler and updateBottomBar moves from size() - 1 to size(), and those two checks have to move together or the button label and the action disagree. The cut-off logic stays as it is. When a required page is incomplete, the count is still mCutOffPage + 1, so the review page can't be reached early. When everything is complete, the cut-off lands at the sequence size, and the count becomes size() + 1, which exposes the review page. I'll update the recalculateCutOffPage comment example to min(3, 5). The adapter's getItem probably also needs to return the review fragment for that index, and I still need to check that. The mEditingAfterReview jump back to the last reachable page should keep working, because the review page is now an actual reachable position.

A test should drive the wizard to the end. It should check that the last sequence page still shows Next, that the following page is the review page with Finish, and that pressing Finish there produces the result.